The mathdoc model, lock and access-exception types are being renamed across the code base, and the animate command handler for plots still refers to the old names. It has to move to the new names along with the other callers, such as the worksheet output connection, the pen paste controller and the readline dialog, so the project builds against one consistent API.

Plot animation commands must behave exactly as before. The attributes are written under the owner's write lock, the lock is always released, access errors are reported, and the method returns the same result in every case.

Right now `applyPlotCommand` takes the owner's document as a `DocumentModel`. It calls `ModelLock.acquireWrite(owner, true)` and, only if that succeeds, does the following: sets the value dag, command, start dag and flags on the `PlotComponentAttributeSet`, calls `doc.applyEdit(null)` in an inner try that reports `NoUpdateAccessException`, clears the executing flag and sets success. `NoReadAccessException` and `NoWriteAccessException` are caught and reported. The `finally` calls `ModelLock.releaseWrite(owner)`.

The handler needs to change because the mathdoc types it depends on are being renamed. The exceptions become `WmiNoReadAccessException`, `WmiNoUpdateAccessException` and `WmiNoWriteAccessException`. The document model becomes `WmiMathDocumentModel`. The lock class becomes `WmiModelLock`, with `writeLock`/`writeUnlock` replacing `acquireWrite`/`releaseWrite`. `PlotModel`, `ExceptionDialog`, `MapleExpression` and the dag imports keep their names.

I'll do a straight rename in place, not a wrapper or aliases that keep the old names alive. The other callers change the same way, and a shim would leave two vocabularies for the same lock. The control flow stays exactly as it is:
- the `finally` still sits inside the `if`, so unlock runs only after a successful lock;
- a failed lock still returns false without touching the attributes;
- an update-access failure from `applyEdit` is still reported and the method still returns true;
- a read or write failure still leaves the executing flag set and returns false.

The javadoc names the update exception, so I'll update that text too. I still need to confirm that `writeLock(owner, true)` has the same blocking meaning for its boolean argument and the same return contract as the old acquire, and that `getDocument()` now returns the renamed type.

For tests, compiling is the main check, but the behaviour is worth pinning down. A successful command should write all five attributes and return true. When `applyEdit` throws the update exception, the exception should be reported and the method should still return true. A read or write access failure should return false with executing still set. A refused lock should return false with no unlock call. On every path where the lock was taken, the write lock should be released afterwards.